Across many activities, fragments and popups, adapters handed to recycler views are explicitly cast to RecyclerView.Adapter even though they already are adapters. The casts add noise and hide real type mismatches. Each setAdapter call should pass the adapter directly, with behaviour unchanged.

In TouTiaoActivity the screen takes the cached common_recycler as an IRecyclerView and calls setAdapter with this.adapter upcast to RecyclerView.Adapter. That is an upcast. It changes nothing at runtime, but it reads as if a conversion were needed. If the adapter's type ever changed, the explicit cast would turn what should be a clear compile error into a less obvious cast error. Dropping the cast lets the compiler check the field's declared type against setAdapter's parameter. I am assuming that field type is a BaseQuickAdapter subclass, which is probably the case and is worth a quick look. Nothing else in the method changes: the refresh listener and everything after it stay as they are.

The same pattern shows up in RefundReasonPopup, BuyFragment, TopicActivity, LocationSearchActivity, MyFavsActivity, SignUpAllActivity and others, so I am cleaning them up together. In TopicActivity I also drop the matching LayoutManager cast on the GridLayoutManager. There is no behaviour to test here. A successful compile plus a quick launch of each screen is enough to show the lists still bind.